The checkout delivery address section is wired through a set of one-off helpers and callback types scattered across unrelated packages: a confirm-action interface for the add-address listener, a form-dispatching callback for floor selection, button-label and text-visibility binding extensions, and a specific checked frame layout type for the address rows. This makes the section hard to reuse and hard to wire from callers or tests. I want the section to rely on plain Kotlin function types and standard Android interfaces and to expose its compose, title and subtitle views, while keeping the same on-screen behaviour.

Today the section's `addressListener` is typed as `PickingConfirmAction`. The add-address button gets a `CallbackAction(this, 5)` directly as its click action. The address form's floor selection goes through `FormDispatchingCallback(this, 8)`. The button label is set with the `bindButtonText` extension, and the error subtitle with the `bindTextAndVisibility` extension. When the selected address changes, each row's `fillContentFrameLayout` is fetched as a non-null `CheckedFrameLayout` and its checked state is set. Every one of these ties the class to a concrete type whose only job is to carry a call from one place to another.

For the listener, a nullable `() -> Any?` is the simplest contract a caller can assign. I keep `CallbackAction(this, 5)` as the thing the button fires, because that is where the kind-5 dispatch lives, and wrap it in a lambda for `setOnClickAction`. I still need to check that the kind-5 path now invokes the function-typed `addressListener` and does not expect the old interface. For floor selection I drop the dispatching callback and forward the chosen floor to `selectionListener?.invoke(floor)`, which is where that value is meant to end up. I considered keeping `FormDispatchingCallback` and only changing its target, but a lambda states the intent in one line.

For the button label I set `text` directly and make the button `GONE` when the label is null or empty, `VISIBLE` otherwise. That is probably what `bindButtonText` did, and it keeps the rule "no label, no button" readable in place. The error subtitle keeps its text-plus-icon visibility behaviour, but the call goes through the shared helpers object so it no longer depends on the loose extension import. For the row frames I look the view up as a plain `View` and cast it with `as? Checkable`. That is the interface that actually carries `isChecked`, so the class no longer names the design-system layout. `composeView`, `titleView` and `subtitleView` become public so callers can reach them without adding more pass-through accessors.

There are edge cases in the row loop. With the safe cast, a row whose frame is missing or not checkable is skipped. Before, the non-null typed lookup would fail on such a row. The tag cast to `String` stays strict on purpose: a missing or non-String tag still throws, and the existing comment says so. An empty label and a null label both hide the button, and a null error message still goes through the visibility helper with a null annotated text.

Other code has to move with this. Every place that assigns `addressListener` with a `PickingConfirmAction` needs a lambda instead, and the `CallbackAction` kind-5 handling needs a look for the same reason. Anything that relied on the floor going through kind 8 of the dispatching callback should be checked, so nothing expects both paths. The same clean-up is happening in sibling fragments, where view lookups move to `ViewBindings.findChildViewById` and keyboard helpers move under `app.helpers`, so the helper imports should stay consistent across them.

Tests should pin down the following. Setting the label to null or to an empty string hides the button, and a non-empty label shows it with that text. Clicking the add button invokes `addressListener`. A floor chosen in the form reaches `selectionListener` with the same value. Selecting an address checks only the row whose tag matches, and a row without a checkable frame is skipped without error. A row with a non-String tag still throws. The error subtitle and icon are hidden for a null message and shown for a non-null one.